The continue-stay test in the hotel-trip page suite is too weak. It selects a room, submits, and checks only two things: that the completion screen opens and that the stored order has the right room type. It would still pass if the quoted price were wrong or lost, if the completion screen showed a different amount, if the order's total were not saved, or if returning to the continue-stay service failed to find the extension just made. The test should check the price end to end and the revisit behaviour, so these regressions are caught.

Today the test lays out the extend screen and checks that the first room row has height. It taps that row by its price text, confirms the selected marker is visible, and clicks continue_live_submit_id. Then it asserts the next started activity is ContinueToLiveCompleteActivity and that the order stored with startDate 2026-12-18 has roomType "ST". The price is only used as a tap target and is never checked. The completion screen is never built, the stored total is never read, and nothing checks what the user sees on coming back to the service.

I keep the quoted text in a variable and assert it ends with "519". I use endsWith rather than an exact match because the currency prefix and formatting on the room row may differ from other screens. I build ContinueToLiveCompleteActivity from the started intent and read continue_complete_price_tv_id, expecting exactly "¥519.0". That pins both the amount carried through the intent and how that screen formats it. I read the stored order once and check its roomType, then its totalPrice as a double within 0.01, so number representation doesn't make the test brittle. Last, I tap the "ContinualRoom" service on the original activity again and settle. I expect it to route straight to the completion screen, with a "continueRoomLog" extra whose getResvNo equals the stored order's resno. This needs the ContinueRoomLog import.

One subtlety is the started-activity queue. The intent from the first service tap on the original activity is probably already consumed earlier in the test, but I should confirm that. Otherwise the second getNextStartedActivity would return the old extend intent instead of the new one. If the app does not yet carry the total into the completion intent, or does not recognise an existing extension when the service is reopened, the flow code needs a look. The test should not be loosened to fit.